On the dashboard highlight view, changing the league or team filter while an earlier list request is still in flight can let that stale response arrive late and add highlights from the old filter to the new list. Only responses for the current filter should be applied.

Right now each list request sends `pageIndex` and post-increments it, so page 1 goes out and `pageIndex` becomes 2. The `onResponse` callback applies any HTTP_OK result without checking which filter it was made for. A filter change resets paging and sends a new page 1, but a slower response from the old filter, whether its page 1 or a later page, can still land afterward and be parsed into the list. Nothing ties a response to the request that produced it.

I'll keep a counter on the view and bump it whenever a request goes out with `pageIndex == 1`, meaning a fresh filter or a refresh. Each request captures the counter in a final local, and the callback applies results only if that value still matches. Cancelling the old HTTP call would be another option, but I'm not sure the client supports it, and a counter check is simpler. One thing to watch is that a pull-to-refresh under the same filter also starts at page 1, so it will drop older responses too. That's fine. A test should fire a page-1 request, change the filter, fire another page-1 request, and then complete the first request last. It should show the first request's data is never applied.